The song quiz screen misbehaves. Songs are fetched from a hard-coded server address, so the quiz ignores whatever base URL the app's network setup is configured with. Songs often never start playing. Each new question leaves the previous song player alive, and nothing frees the player when the screen is destroyed. The Burmese text on the question, the answers and the back-confirmation dialog also goes through a converter the rest of the app no longer uses. The quiz should play each song from the configured server, run one player at a time, and render text like the other game screens.

Right now, when a question has a song, this activity builds a fresh SimpleExoPlayer, points it at a URL assembled from a literal server address plus "/songs/" and the file name, calls setMediaSource with reset set to true, and sets playWhenReady. It never calls prepare. With ExoPlayer, setting a media source and playWhenReady without prepare leaves the player idle, which probably explains why songs so often stay silent. The existing comment already admits the field is overwritten on each question, so pauseSong and onStop only reach the newest player. The older ones are never released and may keep holding decoder and network resources. onDestroy pauses the song but does not release the player either.

The hard-coded address is the other half of the problem. The sibling screens (the quiz game, the jigsaw game, the main activity) are moving to RetrofitProvider.getBaseUrl() for images and media. I'll build the song URL the same way, as the base URL followed by "/songs/" and the name, so one configuration point governs every request. The old literal also produced a double slash. I still need to check whether getBaseUrl() returns a value with a trailing slash, because if it does the new concatenation brings the double slash back.

For the player lifecycle, I'll release any existing songPlayer right before building the new one, call prepare after setMediaSource, and release in onDestroy after pauseSong. I considered reusing a single player and swapping its media item for each question, which avoids rebuilding. But the current flow and its listeners expect a fresh player per question, and release-then-rebuild is the smaller change. After release in onDestroy, songPlayer still points at a released instance. Any listener or timer that fires afterward and touches it needs a look, and it may be worth nulling the field.

The text rendering moves from Translator.convert to MDetect.getText, the same library already providing MMTextView and MMButtonView, and the one the other game screens now use. That covers the question, the four answer buttons and the back-dialog description. The import of updateMemoryGameCount appears to be unused here, so it goes.

The listener classes in app.ui.listeners, such as SongQuizDismissClickListener and ReleaseOnCompletionListener, probably need direct access to this activity's timers, media players, song player, dialog view and start time. The other activities are exposing their equivalents as public @JvmField properties, so I'll do the same here: viewModel and nativeAd become public, and the timers, players, backDialogView, startedAt and a new answerDialog field carry @JvmField. playTime and backDialog stay private. I need to confirm that every listener compiles against these names, and that whichever listener shows the answer dialog assigns answerDialog so it can be dismissed later.

A test should check that the song URL comes from the configured base URL and not a fixed host, and that moving to the next question releases the previous player before a new one is built. It should also show the player is prepared, so playback actually begins, and that destroying the activity releases the player. A rendering check should confirm that question and answer text passes through MDetect.getText.